The voice conference's delete-attendees dialog needs its Confirm button to actually remove every selected attendee. Its Cancel button should use the shared cancel action. Today the dialog is wired to actions that do not match the rest of the project, so it does not build or behave correctly.

VoiceDeleteAttendeesClickListener shows a toast when no attendee is selected. Otherwise it opens a non-cancelable dialog with the buttons "取消" and "确定", wiring DeleteAttendeesCancelAction and DeleteAttendeesConfirmAction(this) to them. I want the confirm action to live in its own class, a () -> Unit that holds the listener and calls listener.fragment.removeSelectAttendees(). Because that class has to reach the fragment, the listener's `fragment` constructor property can no longer be private, so I drop the modifier. Taking the listener keeps the dialog call site the same. Passing the fragment directly would also work, but I'd rather not change that site. For cancel I switch to CancelDeleteAction. That is probably a shared no-op, though I still need to confirm it exists and matches the expected action type.

Other places appear to be changing in the same pass, such as the getUserName() calls. Those are separate and I leave them alone here. A test should check that confirming calls removeSelectAttendees exactly once on the listener's fragment, and that cancelling leaves the selection untouched. The empty-selection path should still show only the toast and never open the dialog.